The blurred background photo in the profile header sometimes never shows up. The image load is started, but its result is often lost before it arrives. The background should appear reliably every time a new avatar is set, because a blank header looks broken.

When the switcher is not already showing the media, the header calls setMedia and then starts a Picasso load with a BlurTransformation into a freshly built AvatarLoadCallback. Nothing else refers to that callback. Picasso only keeps a weak reference to a Target, so the garbage collector can reclaim the callback before the bitmap is delivered. When that happens the blurred background never appears, and bgPhotoLoaded is probably never set.

My fix is to keep a strong reference in a private field on the header, bgPhotoTarget, and assign the new callback to it inside the into() call. That ties the callback's lifetime to the view. I prefer this to having Picasso load straight into an ImageView, because the callback presumably does its own work with bgPhotoSwitcher, which I still need to check. A second load replaces the field, so an older callback may be collected. That should be harmless since the newer media is what counts, but I should check that a late, stale callback can't overwrite the newer image. A test should force GC during a load and confirm the background still gets set.